The detection framework classes are hard to read: call sites use opaque names like `b.b()`, `b.b().h`, `f_2.a().a` and `b_3`. Readers cannot tell what the framework does or what state is being touched. The wanted outcome is descriptive names for the singleton, its fields and the rect holder, applied everywhere they are used.

BaseFragment starts detection with `b.b().start(this::onCardDetected)` and stops it with `b.b().stop()`. CameraEventListener does more with the same object. It takes `g` as a lock, checks `h` to see whether detection is running, fills `c.a`/`c.b`/`c.c`/`c.d` with frame data, width, height and format, and then calls `b_3.update`. The fragments store the preview and detect rects in `f_2.a().a` and `f_2.a().b`. None of these names says what it holds. That makes the locking around `h` and the frame handoff hard to review. The plan is to rename them: `DetectionFramework.getInstance()`, `started`, `lock`, `frame.data/width/height/format`, `detector`, and `DetectRects.getInstance().previewRect/detectRect`. CameraEventListener also builds an `updateLog` string that nothing reads, so I'll drop it.

This is a rename only, so behaviour must not change. In this file only the import and the start and stop calls change. The framework classes themselves, the listener, both detect fragments and the tests all have to move together. The existing tests that check `started` is false after a card is reported, and that check the rect geometry, should keep passing with the new names.